The settings screen still reads the signed-in user through the application class's old user accessor, which is being renamed project-wide. It needs to follow that rename so it keeps compiling and still sends the right user id when loading settings and saving the notification switch.

Two places in SettingActivity read the user id through MyApplication.getUser().getUserId(). One is in request(), which fetches settings through UserApi.getSetting only when MyApplication.isLoggedIn() is true. The other sends the notification switch state, as 1 or 0, through PushApi.updateNotificationSetting and flips the switch back if that call fails. The accessor is probably getting a more specific name, getAppUser(), so that the app-level user is not confused with other user objects. Every caller has to move with it, and many fragments and activities do the same swap.

This is a straight rename, not a wrapper kept alongside the old name. Keeping both would leave two ways to reach the same user. I am assuming getAppUser() returns the same object as before, so the id sent and the rollback on error stay as they are. It still needs a look whether the notification path is ever reached while logged out. A test should check that the settings request and the notification update still carry the signed-in user's id.